The generated Java for anonymous-structure classes, along with other output such as `Bytes`, uses names like `__temp__hx_fields_1`, `__hx_empty` and `__temp__catchallException` for locals and parameters. These make the output hard to read and review. Plain, descriptive names are wanted, with behaviour unchanged.

Right now `_hx_getKnownFields` in `Anon0` builds a `haxe.ds.StringMap` in a local named `__temp__hx_fields_1`. It puts `clientId`, `ipAddress`, `realmId` and `userId` into the map from the instance fields and returns it. The prefixed, numbered name adds nothing, because each method declares only one such local. `Anon1` through `Anon4` have the same pattern. In `Bytes`, the empty-constructor parameter and the catch-all exception variable carry the same kind of prefix.

I am renaming the local to `fields` in every anonymous class, the parameter to `empty`, and the catch variable to `exception`. The field keys, their order, and the returned map stay exactly as they are, so reflection sees the same result. Since each name is scoped to a single method, shadowing does not seem to be an issue. I still need to check that no generated field happens to be named `fields` and gets referenced without `this.`; the current code uses `this.` for every field access, which probably avoids that. A test should confirm that `_hx_getKnownFields` still returns the same keys and values.